The live TV screen keeps its player in a field whose type is an unclear name, s0.B_2. Other classes and tests that reach into that field get no readable type to work with. The screen should expose the player under its real media3 type, ExoPlayerImpl, consistent with the rest of the app.

Right now LiveTvActivity imports s0.B_2, declares the public player field with that type, and uses it again for the local copy in the teardown path. That path clears the PlayerView, nulls it, then calls O() on the player if one exists. The class is the media3 ExoPlayerImpl, so I mean to name it that way here and not wrap it or add an alias. Every method call stays the same: O() is still what releases it. No behaviour changes.

This field is public, so everything that reads activity.player has to move along with it. LiveTvUpdateTest assigns it to a typed local and compares G() with STATE_BUFFERING, so it needs the new type too. The same rename also goes through DownloadsActivity, DispatchRunnable, ChannelDialogClick, SeekBarListener and PlayerListener. The existing test should keep passing unchanged in meaning: buffering state, play-when-ready, and player nulled after back press.